The university record type is spread across several classes (UnivList, UnivData, UnivConfig) depending on the screen. The ActivityCallback hook also goes by different names: hideKeyboard, onCallback, onActivityCallback, onCallbackReceived. Every screen should use one shared record type and one consistently named leave hook, so the activities agree and compile against a single contract.

In BasketActivityTab2Web, the web screen builds its basket URL from a UnivList.UnivRecord returned by the API client's request call. It also overrides hideKeyboard as its ActivityCallback method, leaving it empty because the screen has no native inputs. Sibling activities do the same job with different types and names: UnivData.UnivRecord in CoreActivityTab1 and UnivConfig.UnivRecord in BasketActivityTab3Modify, with onCallback, onActivityCallback or onCallbackReceived as the hook. The record type is being consolidated as app.univ.AppConfig.UnivRecord, and the callback becomes onLeave, which describes what it is for better than hideKeyboard.

Here I only switch the import and local type, and rename the override. The body stays empty. I keep the request call and the URL path unchanged. BasketActivityTab2 still calls the hook directly, so that call needs renaming too, as do any other callers of the old names. Probably the ActivityCallback interface itself changes as well. A test should check that the basket URL is built the same way from the new record type, and that switching tabs still calls onLeave.